The controller editor's form commands page produces a steady stream of "unnecessary cast" warnings. Values that the compiler already knows the type of get cast again: typed iterators over enumerations, form groups and form fields, SWT tree items, and the selection lists that the session and menu browse dialogs return. The noise hides real problems in the problems view and makes the code harder to read. Sibling editor pages and form field tabs have the same clutter. I want these spots to compile cleanly with no redundant casts, and nothing the user sees should change.

Today the page casts values whose static type already matches the target. The iterators walking enumerations, form groups and form fields come from lists that are declared with generics. For form groups and form fields the declarations are Iterator<FormGroup> and Iterator<FormField>, so it.next() already yields the right type, yet each call is cast again. The enumeration iterators are probably declared the same way. I need to confirm that before dropping their casts, because on a raw iterator the assignment would stop compiling. In selectFirstFormCommand and the matching "select last" code, Tree.getItem(int) already returns a TreeItem, so casting it to TreeItem does nothing.

The two browse-dialog handlers work the same way. In the sessions and menus handlers, the result of getReturnObject() is cast to List<String>. Removing that cast only works if the dialog's getReturnObject yields something the compiler can assign straight to List<String>. That is probably a generic or inferred return type on the dialog class. I need to check that signature before editing here. If it still returns Object, dropping the cast breaks the build, and the cast has to stay.

I am not doing a broader cleanup, such as turning the while (it.hasNext()) loops into enhanced-for loops or reworking the matching logic. That would make the change much bigger. It would also put at risk behaviour that the comments spell out. The enumeration lookups deliberately do not break, so the last match wins, and they return an empty string when nothing matches. The field-target listing skips any field named label.only. Removing a cast that does nothing leaves all of that exactly as it is, so the edit stays easy to review and carries no risk.

Two edge cases need attention. First, the @SuppressWarnings("unchecked") annotations above the two selectedItem declarations. Once the cast is gone there may be nothing unchecked left to suppress, and the compiler may then report an unnecessary suppression. I need to look at what the dialog's return type actually produces before I decide whether those annotations stay. Second, the null check on selectedItem and the call to selectedItem.get(0) stay as they are. Dropping the cast does not change what happens when the dialog returns null or an empty list.

The same redundant casts appear in several other files: the satellites, UI and overview controller editor pages and the form field tabs. They cast dialog return values, TreeItem array entries, Map.Entry values and generic list elements. They should be cleaned up together so the warning count actually drops across the editor. The ControllerTableRelationship list access in the overview page can lose its cast too, as long as that list is declared with a generic type.

There is no runtime behaviour to test, because every removed cast was a no-op at runtime. The real check is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. A short manual pass would also help. Browse for a session and for a menu, and check that the activation name is filled in from the first selected entry. Open the editor and check that the first form command and the last one still get selected and show their details. Check that the answer and target combos still list the same entries.